The order screens in the mine module (doctor order detail, service order detail, the detection list and the doctor order list) still go through the module's own network helper. That helper hands results back through RxJava 1 `Action1` callbacks and needs the presenter passed in on every call. We want these presenters on the app's shared framework call path instead, so the module stops keeping its own copy of that plumbing and the old callback style. Each answer should also be dropped cleanly if the page has already closed when it arrives, instead of touching a missing view.

Today every request in `DoctorOrderDetailPresenter` goes through `MineService.cloud` or `MineService.cloudList`. Each call takes the Retrofit call built from `MineService.api()`, the presenter itself as `this`, a success `Action1`, and sometimes a failure `Action1`. The callbacks call `getView()` directly. The `if (getView() == null) return;` check happens only when the request starts, not when the answer comes back. The failure branch of the order detail load shows a toast itself, using `"网络异常"` when the message is null, and then calls `closeOnFailure`. The success branches of `changeOrderStatus` and `applyRefund` toast the server message before calling `closePage`. The sibling presenters (`ServiceOrderDetailPresenter`, `DetectionPresenter`, `OrderListPresenter`) follow the same pattern, so I want them all to move together.

The target is `ApiCall.cloud` and `ApiCall.cloudList` from the framework http package. They take the call and one `ApiCall.Answer<T>` object with `onResult` and, where needed, `onFailure`. The API interface moves from `MineService.api()` / `cloudParams` to `MineApi.api()` / `MineApi.cloudParams`, with the same endpoint methods and the same parameter keys. Nothing in the presenters needs `rx.functions.Action1` afterwards, so that import goes. One object with two methods reads better than two parallel anonymous classes. It also means the failure handler is simply left out where a screen has nothing to do on error. I'm not keeping a thin wrapper around `MineService`, because that would preserve exactly the duplication I'm trying to remove.

Since `this` is no longer passed, the helper can't check the presenter's view for me. I suspect the old helper used that argument to guard against a detached view, but I should confirm that. Either way, each `onResult` and `onFailure` now opens with its own `getView() == null` return. The early check before sending stays as it is. The callback-side check covers the real gap: a user leaves the detail page while the pay, refund or countdown request is still in flight.

The toasts need care. I'm dropping the explicit `ToastUtils` calls here and the import with them. The failure text and the success messages from cancel/delete and refund then depend on the shared call path showing them. I still need to check whether `ApiCall` toasts failures and result messages. If it doesn't, the user loses the feedback they get today, especially the fallback text on a failed detail load. That must be settled before the other presenters are converted in the same way.

Other places change too. The service order detail, detection and order list presenters get the same conversion. In `DetectionPresenter`, both branches clear `listed` before updating the view, and in `onFailure` the view is sent `showOrders(null)`. The null guard has to come first there too, so that a late answer doesn't clear state for a dead page. `MineService` may end up with no callers once every presenter is moved; whether to delete it depends on a search across the module. Gradle dependencies on RxJava 1 are worth a look afterwards, but that's a separate step.

Tests should fix a few things. A successful detail load reaches `showOrderDetail`, and a failed one reaches `closeOnFailure` with the message. A null `CountDownBean` does not call `startCountDown`. `changeOrderStatus` and `applyRefund` end in `closePage`. `payOrder` ends in `onPaySuccess`. `loadRefundReasons` passes `isFullRefund` through unchanged. Finally, when the view is detached between sending and answering, neither `onResult` nor `onFailure` calls into the view.